On the business categories screen, tapping the search menu item acts like the add item instead: it runs the add flow, which starts with a logged-in check. Each time the screen's view is rebuilt, another text-to-speech engine starts and the old one is never shut down. The searching and loading sounds are never released, and they share fields that a second run can overwrite. Search should do its own thing, and the speech engine and sound players should not pile up.

In onOptionsItemSelected, the R.id.search case has no statements and no return, so it falls straight into R.id.action_add and runs the isLoggedIn check and the add logic. The fix is for search to return super.onOptionsItemSelected(item) and stop falling through. That leaves search handling to the default path, probably a search view on the action bar. I could give search its own branch, but nothing here says what it should do, so passing it to super is the smallest honest fix. The listing fragment has the same fallthrough and needs the same fix.

The setup code assigns tts = new TextToSpeech(getActivity(), this) each time it runs. If it runs again, for example when the view is recreated, the earlier engine is dropped without shutdown() and keeps holding its service binding. A null check and shutdown() before creating the new one covers this. The voice results fragment has the same pattern.

The timer thread creates the searching sound into the field searchingsound, then calls stop() through that same field later. If two timers overlap, the second overwrites the field, and the first one stops the wrong player. Neither player is ever released. I'll keep a local reference in run() and still assign the fields so other code that reads them keeps working. The thread will stop and release the searching player, and the load_in player will release itself in an OnCompletionListener. One edge case: MediaPlayer.create can return null, and getActivity() can be null once the fragment is detached; both still need a look.

Tests should check that tapping search no longer reaches the add branch, and that rebuilding the view leaves only one live TTS engine. Two back-to-back searches should each stop and release their own player.